Many test classes each carry their own copy of the code that swaps System.out (and sometimes System.err) to capture what a program prints. The copies differ: some normalise line endings and some don't, and all decode with the platform charset. One shared capture with consistent UTF-8 text and LF line endings is wanted.

In ScriptReaderTest, run(Path) swaps System.out for a PrintStream over a ByteArrayOutputStream, calls ScriptReader.main, restores the old stream in a finally block, and replaces System.lineSeparator() with "\n". The same idiom is repeated in TokenProgramsTest, UtilProgramsTest, TreeScanTest, TryModelCursorTest, DomTest and RegExpProgramsTest, with small drift between copies. Some normalise nothing. DomTest strips every "\r". RegExpProgramsTest also captures System.err and replaces only "\r\n". Every copy encodes and decodes with the default charset.

I'll put one helper under com.rentalix in the test tree. It takes a flag for also catching stderr and an action that may throw. It always restores both streams, uses UTF-8 on both sides, and normalises line separators. I'll call it from every test class so none keeps its own copy.

Because the action may throw checked exceptions, run must now declare throws Exception, and so must TreeScanTest and the ODT test. Outputs that used to be compared raw are now LF-normalised. That should not break the contains and endsWith checks, but the assertions are worth a look on Windows. Existing tests already check the captured text, which covers the behaviour.